The trivia settings stage, where questions are added, uses local names that say nothing about what they hold. There is a checkbox list called `anch`, buttons called `aa` and `btrurrent`, and a loop variable `i` that shadows the outer loop index. Readers have to trace each use to learn that `anch` holds the "correct answer" checkboxes, or that `btrurrent` is the MainMenu button. The names should describe their purpose, matching the cleanup happening across the other trivia stages. Behaviour, layout and button labels must stay exactly as they are.

Right now the add-question dialog builds four answer text fields and, next to each, a checkbox. The fields go into `answerFields` and the checkboxes into a final Array called `anch`. Both arrays are cleared before the loop, so indices 0 to 3 line up with the fields being built. Each checkbox has a change listener. It walks a SnapshotArray copy of `anch` and unchecks every box that is not the actor, which makes the boxes behave like a radio group. After a submit, a follow-up dialog offers two buttons named `aa` ("Add next") and `btrurrent` ("MainMenu"). The second loads scenario index 0.

The problem is readability, not behaviour. `anch` gives no hint that it holds the correct-answer markers. Inside the listener, the enhanced-for variable is called `i`, which looks like the index of the surrounding `for (int i = 0; i < 4; i++)` loop. It is actually a CheckBox, and it is compared against `actor`. That invites misreading. `aa` and `btrurrent` are simply opaque.

I'll rename `anch` to `correctBoxes`, the listener's loop variable to `box`, and the two buttons to `addNextButton` and `mainMenuButton`. A pure rename is the right scope. I could restructure the radio behaviour, for example with a ButtonGroup, but that would change semantics. The existing code deliberately rechecks a box that is clicked while already checked, and a rename-only change keeps the risk at zero while matching what is being done in the sibling stages. Those stages rename their own unhelpful names, such as `add0` to `add4`, `l` and `windowQuestion`.

Edge cases are mostly about rename completeness. Every reference to `anch` must move: the field declaration, the `clear()` call, the snapshot in the listener and the `add(ch)` in the loop. Otherwise it won't compile. Since `anch` is package-visible, I should check with a search that no other class in the package touches it. I also need to make sure the new name `box` doesn't collide with anything in the anonymous listener's scope. The button renames have to cover the declaration, the `addListener` call and the `dlg.add` calls. The visible label strings "Add next" and "MainMenu" stay as they are.

No behavioural test should change. A useful check is that the dialog still shows four fields with four checkboxes, and that checking one box unchecks the others. Clicking an already-checked box should leave it checked. "Add next" should still hide the result dialog, and "MainMenu" should still load scenario 0. Compiling cleanly is the main evidence that the rename is complete.